When the video surface is recreated with a saved playback position, the seek bar is not restored to the right spot. It should reflect the saved position relative to the video's length, so resuming playback looks consistent to the user.

In surfaceCreated, when activity.position is above zero and a videoUrl exists, the code starts a VideoLoaderThread from the saved position, sets autoPlay, and then computes the seek bar progress as max times position divided by mediaPlayer.getDuration(). The duration is read only after the loader thread has been started. That thread probably resets or reprepares the player, so the duration read afterwards can be zero or stale. That gives the wrong progress, or a division by zero.

The fix is to read the duration into j before starting the thread, while the player still holds the previously loaded video. I prefer this to waiting for the new load to finish because it keeps the restore synchronous and adds no callback plumbing. Reading first does not guard against a player that never had a duration, so j could still be zero, and I need to check whether that case can reach here. A test should start from position 30000 with duration 120000 and max 100, and expect progress 25 even when the loader resets the player right away.